The deposit amount calculator screen still uses the old style for reading an exchange's buy rates and for turning an Amount into a number. Other screens, such as the direct debit ones, are moving to the core model's current style. The calculator should follow so the feature keeps building against the core module. Its results must stay exactly as they are: 200 local at a rate of 20 should still give 10 base, and the reverse.

Today the view model splits `exchange.buyExchangeRates` into `from` and `to` when it initializes. It keeps any amounts already in state, so a repeated OnInitialize only refreshes the exchange and rates. On a local edit it sets the base to the local value divided by `toExchangeRate`. On a base edit it sets the local to the base value multiplied by the same rate. Both go through the static `Amount.amountValue(...)` helper and then `copy` onto the existing amount, or onto `Amount.empty`. The other view models that change alongside this one now call the buy-rate getter as a function and use `amountValue()` and `minus` as extensions imported from `Amount.Companion`. The fragment also moves to `toDisplayAmountNoCurrency()`. This class has to match.

I could keep a small local wrapper around the old static form, but that would leave this screen out of step with its neighbours for no gain. So I switch to `exchange.getBuyExchangeRates()` and call `amountValue()` directly on `localAmount`, `computedBaseAmount` and `currentState.toExchangeRate`, importing the extension from the companion. The rate in state may be nullable. The extension probably accepts a nullable receiver the way the old helper took a nullable argument, but I still need to check that. The arithmetic, the fallback to `Amount.empty` and the state-preserving init all stay the same. A test should confirm that 200 local at rate 20 gives 10 base, that 10 base gives 200 local, and that a second OnInitialize keeps typed values.